Several of our Compose helper classes declare their parameters and locals with the project's own type names (UiComposer, UiComposerImpl, Modifier2, LayoutPolicy, LocalValueMap, OneArgFunction, TwoArgFunction, UnitValue) instead of the androidx Compose and Kotlin types. Because of this, the content lambdas and dialog body cannot be handed straight to Compose APIs, and callers need awkward conversions. These classes should be typed against the real Compose runtime, Compose UI and Kotlin function and Unit types, so they fit the library's composable and measure contracts. Rendering and skipping behaviour must stay the same.

ComposeBlock is a two-argument callable chosen by `kind`. Kind 0 runs a captured three-argument content lambda with `WeightModifier.INSTANCE`. Every other kind builds a dialog container. It reads `R.string.m3c_dialog` from the current context, bounds the caller's modifier with `sizeIn` using 280 and 560, remembers a semantics object keyed on that string, and emits a layout node. Both paths take a composer and an int of change flags, and both return a shared unit value. The problem is the declared types. The class implements TwoArgFunction, casts to UiComposer and UiComposerImpl, and holds Modifier2, LayoutPolicy, LocalValueMap and OneArgFunction values. None of these is the Compose or Kotlin type that the runtime passes in or expects back.

My plan is to keep the logic and change only the types. The class will implement `kotlin.jvm.functions.Function2`. The composer casts become `Composer` and `ComposerImpl`. Modifiers become `androidx.compose.ui.Modifier`, the policy from `ImageHelper.createPainter` becomes `MeasurePolicy`, and the locals map becomes `CompositionLocalMap`. The remembered semantics value becomes `Function1`, and the returned value becomes `Unit.INSTANCE`. `ComposeNodeKeys.COMPOSITE_KEY` becomes a `Function2`, since it is used as the setter given to `ArgsUtils.writeAndSet`. I considered keeping the local names as thin wrappers or aliases. That would still leave a conversion at every point where Compose calls in, and the casts show the objects are already the runtime's own types.

The control flow must not move. `shouldRun` stays `(intValue & 3) != 2`, and bit 0 is still passed to `shouldExecute`. When `shouldExecute` declines, the skip path still ends the group without running the body. In the dialog path the remembered semantics object is rebuilt only when `changed(string)` is true or nothing has been stored yet. The composite key is written only when `composer.inserting` is true or when the stored value differs from `i2`. I'll leave the helpers that keep their own names (ThreeArgFunction for the captured content, FlaggedValue, UiMessage, LocalKeys, ComposeApplier) alone. Retyping those is a separate step.

The main edge case is runtime casts. Declaring `Composer` and casting to `ComposerImpl` only holds if the object Compose hands in really is that implementation. Returning `Unit.INSTANCE` matters because Kotlin callers may compare the result by identity. `params.modifier` is cast to `Modifier`, so whatever builds `CreateParams` must store a Compose modifier, and that still needs a look.

The same retyping has to happen in the sibling files. ComposeLambdaFactory has the same composer, modifier, policy and locals types and the same unit value. FanClubComposables has composable signatures that take the composer and state objects that become `State`. The InviteComposable constructor takes a modifier and a dismiss callback that become `Function0`. Those files still cast to GroupComposer in places, and I should check that those casts still line up with `Composer`. Other callers that construct ComposeBlock or pass these lambdas around probably need their declared types updated as well.

A test should call ComposeBlock with kind 0 and flags whose low two bits equal 2, and confirm the content lambda is skipped. With any other flags the content should run with `WeightModifier.INSTANCE`. Both calls should return `Unit.INSTANCE`. For the dialog kind, the test should confirm the remembered semantics object survives a recomposition when the string does not change, and that the modifier is still bounded between 280 and 560.